FileSizeTask is harder to read than it needs to be. formatSize builds its result through throwaway variables named format, tail and sizeText, and fetchSize uses the snake_case name file_size. The goal is a cleanup that leaves every returned string unchanged.

formatSize currently has two branches. When size/1024 is greater than 1024 it formats size/1024/1024 with "%.2f" and appends "MB". Otherwise it formats size/1000 and appends "kB". Each branch passes through three locals before it returns. I'll collapse each branch into a single return that concatenates the formatted number and the unit. I'll also rename file_size to fileSize so it follows the Java camelCase used elsewhere.

This is a pure readability change. I'm deliberately leaving the mixed 1024/1000 divisors, the default-locale decimal mark and the handling of a -1 content length alone, because the comments describe them as current behaviour. Fixing any of them would alter output. A test should pin the examples from the comments: 5,242,880 gives "5.00MB", 512,000 gives "512.00kB", and the decimal mark may be a comma depending on locale. The same rename-only tidy-up is probably worth applying across the other classes.